When a user saves an image from the alarm message video detail dialog on Android versions above Q, the gallery entry is labelled as PNG. The saved file is probably a JPEG, so the label does not match the content. Gallery apps and sharing targets may then misread or reject the image. Saved images should be registered with a type that matches their actual format.

In AlarmMessageVideoDetailDialog there are three paths that save an image when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q. Each one calls FileUtils.saveImageToGallery with saveFile.getPath(), a name from CommonUtils.generateFileName(), and the hard-coded MIME type "image/png". The alarm snapshots behind saveFile are probably JPEG data. I still need to check how saveFile is produced, and whether generateFileName adds an extension. If it does, that extension must agree with "image/jpeg", or the gallery entry will carry a mismatched name. The fix is to pass "image/jpeg" at all three call sites, so the MediaStore entry matches the bytes.

Another option is to read the type from the file's header at runtime. That is more work than this needs while every path here saves the same kind of snapshot, so I'll change the literal string. All three call sites have to change together, including the one nested inside the callback. Missing one would leave inconsistent entries depending on which path ran. I'm leaving the toast and the IOException handling as they are. A test should save through each path on an API level above Q. It should then assert that the MediaStore record's MIME type is "image/jpeg" and that the file decodes as a JPEG.